The emerald seed right-click procedure declares local variables (found, sx, sy, sz) that are never read. They clutter the method and mislead readers into thinking a search is performed. Remove this dead state so the planting logic is easier to follow, with no change in behaviour.

The method in EmeraldseedRightclickedOnBlockProcedure returns early when the entity is null. It then initialises a boolean found and three doubles sx, sy and sz. An existing comment already notes that none of them is read in this method. The real logic follows: it checks for farmland at x, y, z and looks at the block above it. The unused locals look like leftovers from some search loop, which invites misreading. Compilers and linters probably flag them as well. Deleting them is the right fix. Wiring them into something would add behaviour nobody asked for.

Since they are never read, removing them cannot change what gets placed or when. I also delete the comment that describes them. I keep the null-entity guard and the farmland condition exactly as they are. I still need to check whether the other changed files carry the same pattern. A test should confirm that right-clicking hydrated farmland with air above still places the plant, and that other blocks do nothing.